The discussion job tests start HomeActivity in several places and never tear it down. HomeActivity listens on EventBus, and EventBus outlives a single test, so a home screen left over from an earlier test keeps reacting to later tests' events. That makes results depend on test order. Every home screen a test opens should be closed when the test ends. The channel-wizard test also ends by checking for an "invite members" dialog on a freshly started home screen. That step should go, and the test should be named for what it now checks: that the new channel becomes the home channel.

Today the tests call the generic start(HomeActivity.class, null) helper in three places: the Rotaract pager check and the two channel-switch popup tests. The wizard test calls start(HomeActivity.class, home) at its end. I don't control how start builds or finishes activities, and nothing in this class ever pauses, stops or destroys these home screens. HomeActivity probably registers with EventBus in a lifecycle callback and unregisters in a later one. If it is never taken down, the registration stays in the process-wide EventBus after the test ends. A later test that posts an event then wakes an old HomeActivity, which can throw, show dialogs, or change preferences under the new test.

The fix is to own the lifecycle of each home screen in the test class. I'll add a home() helper. It builds HomeActivity with Robolectric.buildActivity, passing an explicit Intent for HomeActivity, and runs setup().visible(). Then it records the ActivityController in a per-instance list, calls idle() so queued work settles as start presumably did, and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller, which should reach whatever unregister call HomeActivity makes. JUnit makes a new test-class instance per test, so a plain instance-field list is reset each time. I don't need to clear it.

I could instead add teardown inside the shared start helper. But start is generic and is also used for non-home activities, such as the wizard screens. Widening it would change their behaviour too, and only HomeActivity is the known EventBus listener here. A dedicated helper keeps the fix narrow and makes the intent clear at each call site. I also considered unregistering everything from the EventBus default instance in @After. That would reach into library internals and hide which object leaked, so I prefer destroying the activities properly.

The wizard test's last step started HomeActivity with the wizard's home as the previous activity and waited for a "Invite members to Herons …" dialog. That step is tied to a home screen made through start rather than home(), so it would leak in the same way. I'm dropping it rather than porting it. What the test really proves by then is the channel's stored data and that the channelname preference now reads "Herons " plus the tag. I'll rename the test to aChannelIsCreatedThroughTheWizardAndBecomesTheHomeChannel to match. The imports need After, Robolectric, ActivityController, ArrayList and List.

On edge cases, an activity the test already finished or destroyed itself would make destroy() redundant. None of the home call sites do that, though I'll keep it in mind if one later does. If a test fails before home() returns, the controller may already be in the list. Tearing it down in @After is still right. If setup() itself throws, nothing is added, which is fine. Pausing an activity that is visible and resumed is the normal path, so the chain pause, stop, destroy is valid for each recorded controller.

To check this, the existing tests should pass both alone and when the whole class runs in any order. The sharpest check is running a channel-switch test after the Rotaract pager test, and confirming that no stale HomeActivity reacts to the events the later test posts.